The bitmap loader still relies on the old media-type helper. It also declares its memory cache with a type name that is unclear and is not the support library's LRU cache. The loader should use the shared media-format codes that the gallery cells now use, so videos are detected consistently. The cache should be declared with the proper LRU type so the module builds against the support library.

Today BitmapLoader declares memoryCache as android.support.v4.yz.VV<Uri, Bitmap>. That name is unclear and probably doesn't resolve against the support library. The loader's run() also decides between the callback-driven decoder and the plain decoder by calling MediaTypes.isVideo on bean.mimeType. BitmapBean's mimeType is an int holding a MediaFormats code. GalleryCellItem now classifies media through MediaFormats.isVideoCode and isGifCode, and FileUtils through MediaFormats.isVideoCode. So I switch the import and the check to MediaFormats.isVideoCode, which keeps a single source of truth for codes. I also declare the cache as android.support.v4.util.LruCache<Uri, Bitmap>.

The decision logic itself stays as it is. Video codes go to BitmapDecoder.decodeWithCallback with the owner's handler and view, and everything else goes to BitmapDecoder.decode. The rest of the file needs a look so that wherever memoryCache is constructed and used, it matches LruCache's API (get, put, sizeOf). Other callers of MediaTypes probably need the same swap. A test should pin down that a bean with a video code takes the callback path and an image code takes the plain decode.